Our Kotlin fragments and helpers get Koin dependencies through KoinJavaComponent.inject with only a class argument, so the Lazy's type is left to inference. We want every call site to name the dependency type explicitly, so resolution doesn't hinge on inference. Behaviour must stay the same: the dependency still resolves on first access.

Across LiveInteractionFragment, ClipFragment, SearchUserFragment, PurchaseDialogFragment, GuardianDialogFragment, UserProfileFragment, ChatRoomFragment, ClanInfoFragment and CommentRetryTask, fields call KoinJavaComponent.inject with a ::class.java argument and no type argument. Most fields declare a Lazy<...> type, but ClipFragment's logEventManagerLazy declares none, so the whole type comes from inference on the Java-facing API. I plan to write the type argument at each call, matching the class literal, for example inject<LogEventManager>(LogEventManager::class.java). Inference on this Java-facing generic may be fragile, probably across Koin versions or when several overloads apply, and an explicit argument removes that doubt.

I'm not switching to the Kotlin-side `by inject()` delegate. That would change field types and the companion-object usage in ChatRoomFragment and ClanInfoFragment, and it goes beyond this cleanup. These call sites must stay Lazy, so the comments about deferred resolution in LiveInteractionFragment stay true. The type argument must equal the class literal each time, including `var clipEventSource` and the `Context` lookup. A build should compile every site, and a test should confirm that nothing resolves before value is first read.